The share popup that opens from a row in the follow moments list is built through a class whose name, `l3.a_2.a_3`, says nothing about what it is. That makes the click handler hard to read and maintain. It should name the popup library's builder plainly, as the other screens now do, without changing how the share popup behaves.

Right now `FollowItemCallback` builds the share sheet with `new a_2.a_3(activity)`, imported from `l3.a_2`. It then calls `.c(...)` with a new `CommunitySharePopView` for the bean's hero ID and calls `.show()`. It casts the result to `CommunitySharePopView` and attaches a `MomentPopListener` holding the `ShareKit` and the bean. Nothing is broken at runtime. The problem is that `a_2.a_3` gives no hint that this is the XPopup builder. I'll import `com.lxj.xpopup.XPopup` and write `new XPopup.Builder(...)`, the same swap being made in `UserMomentsViewModel`, `CommunityFragment` and `SportStatisticsViewModel`.

I'm deliberately leaving the chained `.c(...)` and `.show()` calls and the cast as they are. The other call sites keep those same method names, so this stays a pure naming change and doesn't touch any popup configuration. I'm not adding a wrapper or helper around popup creation, because that would diverge from the other files in this same cleanup.

To check it, the project should still compile. Tapping share on a moment should still open the community share popup, and its item clicks should still reach `MomentPopListener`.